The epidemic-prevention screen (title "疫情防控") casts mBinding to ProActivityYqfkBinding every time it touches the "out" (tvWaichu) and "back" (tvDaojia) buttons. These casts are redundant: the activity's base class is generic over its binding type, so mBinding should already be the right type. The casts clutter the code that decides which button shows, and the IDE flags them as warnings. I want that noise gone here, as in the other screens being cleaned up alongside it. The screen must behave exactly as it does now.

Right now every reference to the two buttons goes through a cast to ProActivityYqfkBinding. That happens in the tap listeners set up in initView, in each branch of the event handler, and in the two Runnables posted through appExecutors.mainThread(). The cast expressions decide nothing. They only restate a type, and they make the visibility logic harder to read. Every branch is a pair of setVisibility calls that shows one button and hides the other. The open-outing case shows tvDaojia and hides tvWaichu. The returned case and the no-record case do the reverse. The create-record reply shows tvWaichu if resouce.message is non-empty, and otherwise keeps the new id and shows tvDaojia.

The activity extends HivsBaseActivity with ProCommonViewModel and, probably, ProActivityYqfkBinding as the type arguments. If so, the base class should already declare mBinding as the binding type parameter, and the cast adds nothing. I still need to confirm that the second type argument really is ProActivityYqfkBinding and that mBinding is declared with the type variable and not a raw ViewDataBinding. Otherwise tvDaojia and tvWaichu will not resolve without the cast. Other activities on the same base class already use fields such as mBinding.viewpager with no cast, which suggests the field is typed. That is the first thing I verify before touching anything.

I could also pull the repeated visibility pairs into a helper that takes a boolean, since the same two-line toggle appears many times. I am deliberately not doing that here. The aim is a purely mechanical cleanup that anyone can review at a glance. Folding the branches together would risk a subtle swap of which button shows in which state, and this screen drives location reporting and tracing. The same reasoning applies to the surrounding calls: stopGather, processFx(true), BaiduStart, and the handling of id all stay exactly as they are.

Edge cases are few because no runtime behaviour changes. A checkcast that always succeeds is simply dropped. The Runnables that run on the main thread capture the same mBinding field as before, so nothing changes about when or where the views are touched. The lambdas in initView work the same way. The import of ProActivityYqfkBinding probably still has to stay, because the class declaration names it as a type argument. In other files where the binding type only appeared in casts, the import becomes unused and should be dropped, as it is for OpenActivityBaseListBinding in the system-message list screen.

The wider cleanup covers more than binding casts. It also removes casts on CommonDialog.newInstance() chains, on FloaderVo.File from mPayVo.exteObj, on GridMenuInfo from the adapter list, and on String from finalNames. Each of those is only valid if the source expression is already typed that way. That is for those files to establish, not this one. Here the only change is to the binding references.

For verification, the main check is that the module still compiles with the casts gone, which proves mBinding carries the concrete binding type. Beyond that, a quick manual or UI test should confirm the visibility states are unchanged. With an open outing (endtime "0"), the back button should show and the out button should be hidden. With a closed outing or no record, the out button should show. After creating a record, tvDaojia should show only when the message is empty. The main-thread Runnables should still switch to the back button.